The ripple animation helpers in Motion hard-code their durations as 200 and 150 instead of using the named duration tokens. This duplication can silently drift if the tokens are retuned. Doc comments in the object currently warn about the mismatch. The ripple helpers should follow the shared tokens, and those warnings should no longer be needed.

Today rippleGrow builds its tween from a literal 200 scaled by remaining, and rippleFade uses a literal 150 when not reduced. A doc comment on the Short2 to Medium2 block says these literals equal Short4 and Short3 but that neither function reads the constants. So changing a token would leave ripples out of step, and the comment only documents the hazard. The fix is to have rippleGrow multiply Short4 by remaining and rippleFade use Short3. I keep the existing ways the helpers scale the duration or drop it to zero. The easing choice in rippleGrow stays as it is.

Since the values match, behaviour is unchanged: 200 and 150 ms stay the same, and the reduced path still yields 0. Once the duplication is gone, I delete the warning comment. I also remove the note on GraphTravel about graphTravel's literal default. graphTravel itself still needs a look, since it still writes that default as a literal rather than reading GraphTravel. A test should pin rippleGrow's duration to Short4 times remaining (truncated by toInt) and rippleFade to Short3, or to 0 when reduced.